The traffic graphs in the graph panel are driven by a series description whose names do not say what they mean. A flag called "visible" actually decides whether a series is drawn as a line or as a bar, the "title" is really the axis unit, the "scale" is the series' maximum, and the samples are just called the "series". This makes the painters hard to read and easy to misuse. Both painters should describe a series in terms of what it is: its values, unit, maximum, line width, and whether it is throughput (drawn as a line) or discards and errors (drawn as bars side by side). What gets drawn should stay the same.

The panel has two painters, and they are nearly identical. Each keeps a list of styles. Each computes maxValue as the largest getScale() over its styles, starting from 0.0. Each takes its axis title from the first style's getTitle() and asserts that later styles share it, using identity comparison. Each tracks the widest line width. When painting, each walks the styles and pulls samples from getSeries(). An empty series makes paint return outright, so the remaining styles are skipped too. For every sample, isVisible() picks between a line joined to the previous sample through slot centres and a bar offset by the line width index. The behaviour is sound. Only the vocabulary is wrong: "visible" has nothing to do with visibility, and "title" is a unit.

I want the painters to work against a series description whose methods match how they are used. That means getValues for the Double samples (oldest first, at most 60), getUnit for the axis label, getMaximum for scaling, getLineWidth, isThroughput for the line-versus-bar choice, and getColor. That is the same information under honest names. I could simply rename methods on the old SeriesStyle in place. A separate small interface is better, though, because the painters' shared addStyle contract can then refer to it. Whatever builds the graphs can also implement it directly, without carrying the old meanings along.

In this file the change is mechanical, and it has to land identically in both painters: the casts in the maxValue loop and in paint, the sample source, the line-or-bar condition, and the addStyle signature along with its unit and title handling. I keep the early return on an empty series, the identity assert on the unit, the 0.0 floor for maxValue, and the slot arithmetic exactly as they are. The comment above the drawing branch still talks about a "visible" style being drawn as a line, and that wording should probably be brought in line. Outside this file, every implementation of the old style and every caller of addStyle has to move to the new type. I still need to check where SeriesStyle is implemented and whether anything else relies on its names.

A test should use a stub style with known values, unit, maximum, line width and throughput flag. It should pin down four things. First, maxValue follows the largest maximum across the added styles. Second, the first style's unit becomes the title. Third, a throughput series is rendered as connected line segments while a non-throughput series is rendered as bars. Fourth, an empty value list stops painting before any later style is drawn. Running the same cases against both painters would catch one of them being left out of step.